The client settings class is named SkinchreSettings, a misspelling of the mod's name, Skincher. The typo shows up in every import and call site: the mod entry point, the skin and cape managers, the skin screen and the tests. It should be spelled correctly so the code is easier to read and search, and so new references use the right name.

The settings class in the client package holds the saved cape id, the model type, the skin bytes and the custom cape bytes. It is spelled SkinchreSettings, while the mod, its channel "skincher:main" and its directory "skincher" all use Skincher. I am renaming the class, and its file, to SkincherSettings. I am not adding an alias or a deprecated subclass. It is a static utility inside the mod, so nothing outside should need the old name, though that is worth a quick search. Because this is a pure rename, the method names and behaviour stay the same: init, load, resetAll and the getters and setters.

Every reference has to move together or the build breaks. That covers the fully qualified call in Skincher.onClientSetup, SkinManager, CapeManager, SkinScreen, ModLoadingTest and SettingsTest. In this test file I only update the import and the two assertions on the default "none" cape and "default" model. The existing tests already check that behaviour, so if they still compile and pass, the rename is done.